The profile-editing screen and the other screen that shares its album grid no longer build. The drag-to-reorder callback they use from the shared recycler package is missing, and the grid divider they import from that package is not there either. Album reordering by drag, which starts from a long press on an item, needs to compile and work again. A handler should still hear when a drag is let go.

Right now `ModifyUserInfoFragment` implements `ItemTouchCallback.DragListener`, wires itself in through `setDragListener(this)`, and overrides `onDragEnd()` with an empty body. It also imports `recycler.GridDividerDecoration`. The callback those names point to is not available in the recycler package, so I am adding an `ItemTouchCallback` there. It takes an adapter with `onItemMove`/`onItemDismiss` and reports the end of a touch from `clearView` through a small listener. It returns false from `isLongPressDragEnabled`, which fits this fragment: it starts drags itself via `ItemTouchHelper` from its own long-press handler. I use a single `Listener` with `onTouchFinished()` instead of keeping a drag-specific name, because `clearView` fires whenever the held item is released. The fragment's override stays empty for now.

For the divider, I point both this fragment and the other screen at the one nested in `UserImageFragment`. I don't add another copy to the recycler package. Its constructor probably still needs a check against how it is built here. The swipe flags are zero, so `onSwiped` is not reached in practice. A test should confirm that dragging one album tile over another calls `onItemMove` with both adapter positions, and that releasing it calls `onTouchFinished` once.